TradeScreen has small bits of clutter. Its constructor builds a local integer array that nothing ever reads. The buy and sell setup code puts an explicit byte cast on the constant it assigns to ListMenu.globalMode. I want these cleaned out so the class reads more plainly, with no change in behaviour.

The constructor fills a local `share` array with the values 0 through 8. Nothing else in the constructor or the class uses it. It is a dead allocation and misleads readers into looking for a use, so I delete it outright rather than keep it around. The rest of the constructor stays as it is: `preview`, `equipIds` and `potionIds` are still set up the same way.

The two casts are on `ListMenu.globalMode = (byte) 30` in the buy path and `(byte) 40` in the sell path. The field is probably a byte, and 30 and 40 are compile-time constants that fit in a byte, so Java's constant narrowing lets the plain literals compile and store the same values. If the field were an int, dropping the cast would be harmless anyway. The comment explaining 30 for buy and 40 for sell stays accurate.

Nothing outside this file needs to change. The only check needed is that the class compiles, and that ListMenu still sees 30 when the buy screen opens and 40 when the sell screen opens.